LogJobTest is flaky when it runs in the same JVM as earlier Robolectric tests. Screens those tests left open stay subscribed to the shared default event bus, and their logging fills the log cache this test reads. The test should start with a bus of its own and read only what its own run logs, whatever ran before it.

Right now LogJobTest only cleans up after itself. Its tearDown resets the tasks on LogService to "[]" and clears TFloatLogManager.isCheckLicense, but nothing isolates the EventBus. EventBus.getDefault() is a static singleton held in the defaultInstance field. In a real process that singleton starts fresh. Under Robolectric it lives as long as the JVM, so activities from earlier tests are probably still registered on it. When this test posts events, those leftover subscribers react and log, and their entries end up in the cache the assertions read.

I'll add a @Before that saves the current defaultInstance and sets it to null, using ReflectionHelpers, which is already available from Robolectric. The next getDefault() call then builds a fresh bus. In @After I put the saved instance back so later tests see the state they expect. Hunting down and unregistering every stale subscriber doesn't scale, and changing app code for a test leak is wrong. If earlierBus was null, restoring null is harmless. A test should confirm that the log cache holds only entries from this test's own activity.